The network calls in the file upload screen and the other client screens create their Volley requests with a bare integer as the HTTP method. A reader cannot tell which verb is meant. The calls should clearly state that they send POST, without changing any behaviour.

In file_upload, the StringRequest that posts to the form endpoint passes the literal 1 as its method argument. Volley reads 1 as POST, so the request works, but the number hides the intent and would break quietly if someone copied it for a different verb. The same literal appears in login, payment, client_registration and chats. I want all of them to read the same way, so each one gets the named constant from Volley's Request.Method and an import of com.android.volley.Request. I could add a local constant or a shared helper, but the library already supplies a name, and using it keeps the code plain.

The constant's value is the same 1, so nothing changes at runtime. URLs, listeners and the progress dialog handling stay as they are. The only risk is a missing import, which the compiler will catch. There is little for a test to pin down beyond checking that the requests still go out as POST.